A contact row in the contacts list shows a blank title when the contact's first name is an empty string rather than missing. A partner with only an email should show that email as the title, with phone as the next choice, so no row looks nameless.

Right now `ContactViewHolder` sets `nameTitleLabel.text` with an elvis chain from `firstName` to `email` to `phone`. Elvis only falls through on null. Contacts such as `PartnerContact` can be built with `firstName = ""`, so the empty string wins and the title is blank. The comment above the line already promises an email-then-phone fallback, and the code does not keep that promise for empty values. The typeface line just above already uses `isNullOrEmpty` on `lastName`, so treating empty as missing fits this method.

I'll keep the chain and wrap `firstName` and `email` in `takeUnless { it.isNullOrEmpty() }`. Changing the models to use null instead of "" would reach much further. `phone` is the last option and is followed only by `""`, so an empty phone gives the same result either way. A whitespace-only name still counts as present. A Robolectric test should bind a partner with only an email, check that the title shows that email, and check that a named officer still shows its first name.